Saving a camera photo for a patient currently goes through the shared media store. That writes into the user's public gallery, and on some devices or setups the save fails and gives back nothing, so the photo is lost. The photo should instead be kept as a JPEG in the app's own pictures storage and handed back as a usable file Uri. Reading a path back from either kind of Uri should keep working.

Right now getImageUri calls MediaStore.Images.Media.insertImage with a "CC_" plus timestamp title and parses whatever string comes back. Null means the save failed, and then the caller gets null. This depends on the content resolver and the shared gallery. It publishes patient photos to the public gallery, and insertImage is deprecated and unreliable. I'd rather write the file myself. I'll use getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir() when external storage is unavailable and that returns null. I'll call mkdirs so the folder exists, then compress the bitmap as JPEG at quality 90 into a timestamped "CC_….jpg". The stream goes in try-with-resources, and an IOException returns null, so the null-on-failure contract holds. Then I return Uri.fromFile.

getRealPathFromURI already short-circuits "file" scheme Uris to their own path, so the new Uris flow through it unchanged. Media store Uris still go through the cursor lookup for any other callers. Only the Javadoc needs to say that. The class description also changes, since nothing goes to the media store anymore. Callers that consume the Uri probably deserve a look to confirm they accept file Uris. A Robolectric test should pin down that getImageUri returns a file Uri pointing at an existing .jpg, and that getRealPathFromURI turns it back into that same path.